The booking-order list builds its request bean with Java-style setter calls. As the bean moves to Kotlin properties, this fragment should assign fields directly instead. It must still send the same page, page size, shop phone and record type, so the booking list stays unchanged.

Today `BookingOrderFragment` fills a `WorkOrderBean` through `setPage`, `setPer_page`, `setShop_user` and `setRecord_type` before passing it to `community.setData`. The bean is probably becoming a Kotlin class with plain properties named `page`, `per_page`, `shop_user` and `record_type`. If so, explicit setter calls read oddly and may stop matching, for example if the setters go away or are renamed. I'll switch to property assignment and keep the values exactly as they are: page and page size as strings, the phone from `PreferenceUtils`, and type 0 mapped to record type 2 for booking orders.

One edge case is `shop_user`. Its value is null when `activity` or the preference instance is null, so the property has to be nullable. I still need to check the bean's declared type. `record_type` stays an Int. The `Community` calls are left as they are. A test should check that the serialized request still carries the same four fields with the same values, including the 0-to-2 mapping.